In the debug screen's expandable activity list, the click handler names its parameter with a single letter, `c`. The body is full of comments about execution order and the Checklist flag, so the terse name makes it harder to follow which entry is being executed, checked and launched. Please give the parameter a descriptive name without changing behaviour.

The anonymous OnChildClickedListener passed to ExpandableActivitiesListAdapter receives a Child called `c`. It logs the child's name and calls its execute(). If the child has no extras, it starts the child's activity class with no bundle. If it has extras, it starts the activity with them unless the "Checklist" key is present and true. The logic is fine, but a one-letter name is a poor anchor for several lines of explanatory comments. I will rename the parameter to `child`. That reads naturally next to the Child type and the onChildClicked method name.

This is a pure local rename within the listener. Every use of `c` gets replaced: the log line, execute(), both hasExtra() checks, getActivityClass() in both start calls, and both getExtras() calls. The interface signature is unchanged, so nothing outside this method is affected. I will leave the redundant pair of if(!hasExtra)/if(hasExtra) checks and the repeated getExtras() call as they are, because restructuring them is outside a naming cleanup. No new test is needed. Existing behaviour, including the null-activity-class case the comment warns about, stays identical.